Message source IDs are kept narrower than the long record IDs they point at. Completing an inspection may then load the wrong item, meter reading or issue, or none, once IDs grow large. Source IDs should carry the full long value end to end.

The fragment already handles the Item, Meter and Issue cases from a message. It builds a two-element argument array with LOAD_ITEM, LOAD_METER_READING or LOAD_ISSUE and casts message.sourceId to long before passing it to host.executeTask. The cast suggests sourceId is probably an int, so any ID beyond the int range is cut off before it reaches the message. The fix belongs at the source: I widen the message's sourceId field to long, and the casts here then become redundant.

Dropping the casts is more than tidying. Once the field is a primitive long, autoboxing still puts a Long into arguments[1], which the task code probably reads back as Long. This only holds if the field change lands at the same moment. If sourceId stayed an int, removing the cast would box an Integer and break that read. Other readers and writers of sourceId, such as where messages are built or stored, still need a look so nothing narrows the value again. A test should send a message whose sourceId is above Integer.MAX_VALUE. It should check that arguments[1] is a Long equal to that value and that the matching record loads.